The view-binding classes, including the one for JudgeVidioAdapter's ViewHolder, look up their views through helpers with one-letter names such as `Utils.f` and `Utils.c`. Nobody can tell at a glance what they do. Readers and maintainers want these lookups to read clearly in every binding class, with each field still bound to the same view and id.

Today JudgeVidioAdapter$ViewHolder_ViewBinding binds flShowVidio, image, play, imgDelete and llUploadVidio through `Utils.f`. It passes the source view, an id, a description such as "field 'image'" and the expected class. Elsewhere, `Utils.c` casts a view that was already found with `findRequiredView`. The names say nothing about the contract: the id must be present and the view must be of the given type, or binding fails with that description. I want the descriptive helpers `findRequiredViewAsType` and `castView`, which take the same arguments. I still need to confirm that `Utils` provides them with the same behaviour, so that the change is only a rename.

I'm not touching ids, descriptions, types or the order of the calls, so every field stays tied to its current id. That includes cases where the field and id names differ, such as refreshLayout bound to R.id.refresh. Every binding class that calls `f` or `c` has to change together, or I'd end up with two styles. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.